The paywall UI module no longer builds against the current subscription model. The SubscriptionTypes picker, its preview and the screens that use it disagree on parameter names and types. The preview also builds plans from an old stub and subscription-type enum that no longer match how plans are described: base plan id, price info and billing period.

The picker should accept the selection the screen actually holds, which can be missing on the lower copy of the picker. Its preview should render again with realistic annual, quarterly and monthly plans, with one of them shown as selected. The module needs to compile again.

Today SubscriptionTypes takes a non-null selectedSubscriptionType and lays out one weighted card per SubscriptionInfo. The selected card gets SELECTED_WEIGHT and the others DEFAULT_WEIGHT. Each card receives the subscription under the argument name subscription, plus two callbacks, onPriceTextChanged and onPerMonthPriceTextChanged. Those callbacks feed the shared priceFullTextStyle and pricePerMonthTextStyle states, and they replace a shared style only when the reported font size is smaller. That keeps every card at the size of the tightest one. The preview builds four SubscriptionInfo.Stub values keyed by SubscriptionType (LIFETIME, ANNUAL, MONTHLY, TRIAL) and passes PremiumStatus.Initial().

That preview no longer fits the domain. A SubscriptionInfo is now made from an offerToken, a basePlanId, an optional freePeriod and a PriceInfo with micros and a Period, and PremiumStatus is built from a subscription and a hadSubscriptions flag. I also want the card call to use the card's own parameter names: subscriptionInfo, onPriceFullTextStyleResized and onPricePerMonthTextStyleResized. The new callback names say what actually happens, which is that the card reports a resized text style, not that the text changed. I am keeping the shrink-only rule and the remember keys exactly as they are.

Then there is nullability. The screens call the picker twice. The upper call force-unwraps state.selectedSubscription, but the lower call passes it as is. I could add another force-unwrap at the second site, but that risks a crash whenever the lower picker composes before a plan is chosen. Making the parameter SubscriptionInfo? is the honest fix. A null selection just means no card is highlighted, since isSelected is presumably a comparison against it, while taps still go through onSubscriptionTypeClick. The existing isSelected.not() guard still stops a tap on the selected card from firing again.

For the preview I don't want to hand-build SubscriptionInfo in every composable. A small shared set of preview plans in the common components package fits better. It holds a 3-month plan, an annual plan and a monthly plan described as the store would describe them, with the per-month price derived from the period, plus a default premium status. It also fixes a quiet flaw in the old preview: the selected stub carried a different priceFormatted ("$25") than the annual entry in the list ("$42.99"), so selection by equality probably never highlighted anything. Selecting previewSubscriptions[1] picks the annual plan from the same list.

The other call sites also have to follow the current signatures. The paywall screen contents still pass paddingHorizontalModifier, selectedSubscription and onChangeSubscriptionType or onChangeSelectedSubscriptionType, and those become modifier, selectedSubscriptionType and onSubscriptionTypeClick. Nearby calls for the title, close button, trial info, FAQ and reviews need the same alignment, and the now unused SubscriptionType import goes away. Other previews that still use the stub probably need a look too.

A test should pin down three things. First, with a null selection every card gets the default weight and a tap still reports the tapped plan. Second, tapping the already selected card does not call back. Third, once any card reports a smaller font size, the shared styles only shrink and never grow back when a card reports a larger one. A preview screenshot with the annual plan highlighted is a cheap check that selection by equality works against the shared data.